Code across the app gets its coroutine dispatchers from `DispatcherHolder` fields with unclear names (`ref`, `SHARED`, `io`, `blocking`, `dispatcher`). Readers can't tell which thread pool a piece of code runs on. It should name the standard main, default or IO dispatcher directly, with behaviour unchanged.

In `TaskRequest`, the scale-factor flow reads `DispatcherHolder.ref` into a local `dispatcherRef`. It then builds its scope from a supervisor job and `MainDispatchers.main`, so the local is probably never used further. The setting observer runs against main-thread state, so I read `ref` as the main dispatcher. I still need to confirm that `DispatcherHolder.ref` really resolves to main and not something else before I swap it. I'll replace the read with `Dispatchers.getMain()` and add the `kotlinx.coroutines.Dispatchers` import. This matches how `SwitchSupplier` and `MediaBrowseScreen` resolve their main-thread reads in the same sweep.

I could delete the apparently dead local instead. I'm keeping it as a plain accessor call so that any side effect of touching the main dispatcher stays in place; that keeps this a pure naming change. `Dispatchers.getMain()` fails where no main dispatcher exists, which could matter for JVM unit tests. A test should check that the flow still emits the value read up front, defaulting to 1.0, and that later changes to the setting still arrive on the main scope.